The view lookup code in StrokeFragment's getView method, and in the date popup windows, still casts every findViewById result explicitly to MyTextViw, PieChart, TextView, RadioButton and so on. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, tend to trigger IDE and lint warnings, and have to be edited by hand whenever a field's type changes. I want these lookups cleaned up so they read plainly and keep the same behaviour.

In getView, each field (Low_Time, Low_Km, Speed_Time, Speed_Km, HighSpeed_*, OverSpeed_*, Idling_*, Total_Km, Total_Time, and pieChart) is assigned from view.findViewById with an explicit cast to MyTextViw or PieChart. With the generic findViewById signature, the compiler infers the type from the field's declared type. That makes the casts redundant, and lint flags them. The casts are the only thing I need to remove. The ids, the fields and the order of lookups stay exactly as they are.

I'm dropping the casts outright. I considered view binding or a helper method, but each adds machinery to a method that only wires fields to ids, and that is more than a cleanup needs. The same pattern appears in DatePicker_PopView.init and DatePopupWindow.init for the DatePicker, TimePicker, RadioGroup, RadioButton, TextView and LinearLayout fields, so I'll treat those the same way for consistency. This only compiles if the project targets an API level or support library where findViewById is generic. That is probably already true, but I should confirm it in the build configuration.

One edge case matters. If a layout id points to a view of the wrong type, the implicit cast still fails at runtime with a ClassCastException, just as the explicit cast did. Null results on missing ids are also unchanged. No new tests are needed beyond building the project and checking that the stroke fragment and both popups still inflate and bind their views. Any existing UI test that opens these screens would confirm the fields are populated.